The binding class for the app search card view holder is hard to read. It fills its fields through a helper whose class and method names (c_2, with c, b and d) say nothing about what they do. It also declares itself an Unbinder but never releases anything. After a holder is done with, its card, title, icon, badge and loading bar stay referenced, and the touch listener stays on the card. I want the lookups written with clear view-binding calls, and unbinding to clear every bound field and detach the card's touch listener, so holders and their views can be released.

Right now the constructor looks up the card with c_2.c and casts it with c_2.b. It keeps the card in cardView and installs a touch listener that consumes every event and works out tap and long press from timings. Then it fills appTitle, appIcon, frozenBadge and loadingBar through c_2.d. Those helper names are unclear. Because nothing keeps the target, there is also nothing to hand back to on unbind, so the holder's views and the listener are never let go.

I'll use the ButterKnife Utils calls. findRequiredView and castView cover the card lookup, and findRequiredViewAsType covers the typed fields. The same error strings stay, so a missing view still names its field. I'll store the target in a private field during construction. unbind then nulls card, appTitle, appIcon, frozenBadge and loadingBar, drops the target, clears the touch listener on cardView and nulls cardView. Clearing the listener matters because the anonymous listener probably captures the target, and it would keep the holder reachable through the view. The touch-handling logic itself stays as it is.

The same move away from c_2 has to happen in the header holder binding, the fragment binding and the manage fragment binding that extends it. The header and fragment bindings also get the same kind of unbind. The adapter moves to the readable RecyclerView names: getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. It also calls ButterKnife.bind, so the generated-style bindings and the adapter agree. A test should bind a card holder against an inflated layout and check that every field is set. After unbind, it should check that each field is null and that a touch on the card no longer reaches the old listener.